The test screen's electrocardiogram view starts its drawing task two seconds after opening and keeps invalidating itself, but nothing actually appears on it. Each redraw leaves the view empty, so the screen looks dead. It should draw a visible trace, a flat line with regular beats, that moves along on every redraw the task triggers. Then users can see the monitor is running.

Today the Electrocardiogram view only holds the task Runnable and does no drawing of its own. TestActivityTest checks that the task is started after 2 s and that the view is invalidated again within 20 ms of looper time. So the redraw loop works, but each frame is blank. I'll override onDraw to paint a red polyline. It is flat at mid-height, with a triangular beat every 120 px, and it advances a shift counter by 4 px on each draw. Tying the movement to onDraw, not to a clock, means it moves exactly as often as the task asks for a redraw, and nothing else in the task needs to change.

The test should prove more than invalidation. I'll render the view into an ARGB_8888 bitmap twice. The first frame must differ from a blank bitmap, and the second frame must differ from the first. That needs real drawing under Robolectric, so the class gets GraphicsMode NATIVE. One edge case: a view of width 0 or 1 draws no segments, and Bitmap.createBitmap rejects a zero size. So the test relies on the view having been laid out to a real size.